The app doesn't compile. BrowsePlansActivity and several other activities and fragments refer to their layouts as `R.layout_2.…`. The generated resource class has no such type, so setContentView and the dialog inflations fail to resolve. Every layout reference needs to point at the real layout resources again, so that the project builds and screens like Browse Plans and their popups display.

In BrowsePlansActivity, onCreate calls setContentView with `R.layout_2.activity_browse_plans`. The alert popup and the wallet-request popup inflate `R.layout_2.popup_alert` and `R.layout_2.popup_wallet_request`. Android generates `R.layout` for files under res/layout, and nothing suggests a `layout_2` resource type exists. These references therefore probably fail to resolve. The same pattern appears in DataCCReviewActivity, Splashscreen, AdsActivity, SignupActivity and both UserPending fragments. It looks like a global text replace of "layout" with "layout_2". Even a comment, "Inflate the layout_2 for this fragment", got caught by it.

The fix is to point each reference back at `R.layout.<name>` and keep the resource names unchanged. I don't rename directories or add a resource type, because the layout files are probably already in the standard folder. I'll still check that each named layout, such as popup_alert and popup_wallet_request, actually exists there. The same sweep turns up a few wrong imports elsewhere that should be corrected too: `helper.DBHelper` should be `DB.DBHelper`, and the Cast `SessionManager` should be `com.briridex.SessionManager`. The main test is a clean build. After that, opening Browse Plans and triggering both popups confirms the views and their ids (later, ticket, btn_accept, des) are found.